Hashing an appointments result fails with a NullPointerException when any of its sub-lists (my OPD, booked, others, completed, follow-up) is null, as can happen with partial responses. Hashing should tolerate a missing sub-list so these results can go into hash-based collections.

Right now hashCode seeds from resp.hashCode() and then folds in myOpdResp, bookedResp, othersResp, completedResp and followUpResp with a multiplier of 31, calling hashCode on each directly. The javadoc even says none of them may be null, so any partial result throws as soon as it is put into a set or map key. I'll make each of those five sub-lists contribute 0 when null and keep the declaration order and the multiplier, so non-null results hash exactly as before. I'm writing the ternaries inline rather than using Objects.hash, because Objects.hash would change the seed and the arithmetic, and with it every existing hash value. The javadoc also needs to say that a null sub-list hashes to 0.

The resp field itself stays dereferenced unconditionally, so this fix does not cover a null resp. I still need to check that equals handles null sub-lists consistently, since two results that compare equal must hash the same. A test should hash results with each sub-list null in turn and expect no exception. It should check that two equal results with the same null lists hash the same, and that a fully populated result keeps its current hash.